Across the app, Volley requests and cache removals pass the HTTP method as a bare integer: 0 for GET, 1 for POST. A reader has to remember what each number means, and the comments near the cache code even speak of "method 0" or "the number". This makes it easy to pass the wrong value or to build a cache key that no longer matches the one used for the request. Every call site should name its HTTP method in a self-explanatory way. Requests must still go out exactly as they do today.

In MeMainActivity, loading favorites builds a VolleyRequestTask for "tibet/v1/favorites" with method 0. Invalidating that data calls VolleyManger.removeCache with the same path, 0 and the token params. Updating the profile sends a multipart task with method 1. The same pattern shows up in FavoritesActivity, ImpressionPageActivity, AlbumMainActivity, AlbumDetailActivity and ThirdLoginActivity. FavoritesTask branches on "method == 0" to decide whether to append params as a query string. The problem is readability and fragility. Nothing in those numbers says which HTTP verb they mean, and the cache comments have to explain that the key depends on matching "method 0".

Volley already defines Request.Method.GET and Request.Method.POST. Those are the integers the task classes ultimately hand to Volley, so I'll import com.android.volley.Request and use those constants. That keeps the underlying values identical, so signatures and cache keys do not move. I'd rather not add a project-level enum or our own constants. That would mean changing VolleyRequestTask, VolleyManger and FavoritesTask signatures, plus a mapping layer, just to reach the same integers. The comment beside the removeCache call still talks about "method 0". It stays accurate, but it now reads a little oddly beside the named constant, so I may reword it.

Every request builder and its matching removeCache call have to change together. If one side drifts, the two keys stop agreeing and stale data stays around. The GET check in FavoritesTask switches to the constant as well. Other call sites that pass bare 0 or 1 probably still need a search. Any test should pin down two things. First, the cache key built for a request must equal the one removeCache builds for the same path, method and params. Second, a GET in FavoritesTask must still put its params in the query string while a POST does not.